The list controls' selection listeners compare getSelectionMode() against bare numbers: 2 means a selection is being restored after a sort, 1 means one is being restored after a refresh. Readers cannot tell what those numbers mean without digging, and a change to the values could silently break the checks. The checks should read by meaning, with behavior unchanged.

In the share-user list control's selection handler, getSelectionMode() == 2 makes it return early without informing mainControl. getSelectionMode() == 1 becomes the refresh flag passed to setSelectedShareUsers, along with the anchor item and whether the table is a WTable with a mouse selection. The driver and event rule list controls repeat the same comparisons, and so does another selectionChanged override that returns early on mode 2. Only the comments hint at what 1 and 2 stand for. I want to name them once, next to getSelectionMode() on the JListControl side, as SELECTION_RESTORE_SORT and SELECTION_RESTORE_REFRESH, and use those names everywhere.

A local constant in each subclass would just repeat the literals, so the names belong with the method that returns the modes. The constants must keep the values 2 and 1 exactly, because this is a pure rename. In this file the anchor-restoration guard and the early return stay as they are. Nothing new needs a test. The existing behavior is what to pin down: mode 2 sends no callback, mode 1 passes true as the refresh flag, and any other mode passes false.